The agency control can only list agencies. It cannot compute an agency's check digit or fetch a single agency. Callers need two things. First, the modulo-11 check digit for an agency number, where a result of 10 is written "X" and 11 is written "0". Second, a lookup of one agency by country, bank code and agency number that returns the agency with its bank identified, or null when nothing matches. Both need tests against the shared fixture data.

Today the agency test only checks the listing: digit "9", name "Central" and account holder 5 for the first row. The banking rules behind agency numbers are not covered. The bank side gets the same modulo-11 rule, with "0" instead of "X" for a result of 10. So I want one shared routine in the bank session bean that takes the character for ten as a parameter. The agency bean calls it with "X". That is better than a second copy of the arithmetic, which could drift from the first.

The test has to pin the rule at its corners. "0001" gives 9, the plain case. "0006" sums to 12, and 11 minus the remainder 1 is 10, so it should give "X". "0000" sums to 0, which gives 11, so it should give "0". "100000000" has nine digits, one more than the weights 2 to 9 cover. The expected "9" only holds if the weights wrap back to 2, so this case guards the wrap.

For the lookup, the query filters on all three keys. The returned agency should carry a bank value holding the country and bank code, so the test can read the country back. The test asks for PY/001/0002 and expects "Asunción", digit "7" and UF "CE". It then switches the country to BR on the same request and expects null, which shows country is really part of the key. The fixture data probably needs that Paraguayan row, and I still need to check that the agency control exposes both operations through its factory.